When a recovery point is pruned, its MySQL dumps are left behind. Each dump's file stays in the disk safe directory and keeps counting against the quota, and its database row stays too. The prune code needs a way to delete a recovery point's MySQL dump completely: the file, the bytes it holds in the quota, and the row.

IncrementalCleaner already deletes a recovery point's own files. It frees their length through the QuotaTracker and logs each deletion against the task run. Nothing handles a MYSQLIncremental, though. Its file sits in the set directory under getFileName(), which is also where the tree loader reads it from. So pruning a recovery point orphans the dump file, its quota usage and its row. I'm adding a static helper beside the existing ones, with the same signature style: signal, run, set, directory and tracker. Callers that already hold an open QuotaTracker and set directory, as the disk cleanup worker does, can then call it in their loop.

The file may already be gone, for example after a crash partway through an earlier prune. In that case I skip the delete and free no bytes, but I still delete the row, so the cleanup can be retried. The length is read before deleting, and bytes are freed only when the delete succeeds. If the delete fails, a ServerException is thrown before the row is removed, so the dump stays tracked. Which prune paths should call this still needs a look. Tests should cover three cases: the file is removed and the tracker is credited with exactly its length, a missing file still removes the row, and a failed delete leaves the row in place.